The More page's Cash Out, Open Bets and History shortcuts call the navigation's old my-bets opener, and that opener no longer matches the renamed navigation API. These shortcuts should keep opening the same My Bets tab so the menu builds and behaves as before.

The navigation classes are being brought onto one naming scheme. That covers goBack, goHome, openLogin, openUrl, findPage and getTopEntry. The my-bets entry point in that scheme takes a MyBetTab and an optional filter: MainNavigation's openCasinoHistory now calls openEvtaVio(MyBetTab.HISTORY, BetFilter2.HISTORY_CASINO). In MorePresenter, the CASHOUTBETS, OPENBETS and HISTORY cases still call view.getNavigation().openMyBetTab with MyBetTab.CASH_OUT, OPEN or HISTORY and a null filter. I'm pointing those three calls at openEvtaVio with the same arguments. I'm not keeping a forwarding openMyBetTab, because two names for one action is what this cleanup is meant to remove.

The null filter must still mean "no specific filter". I should confirm that openEvtaVio treats null the way the old method did. Other callers of openMyBetTab probably exist and need a look too. A test should check that each of the three menu items opens its matching MyBetTab with a null filter. The neighbouring cases, such as the match-alerts one, should keep working unchanged.